Several test classes in the sell package each carry their own private copies of the same small database helpers. Each copy opens a DBManipulation1 connection as "usr", runs a parameterised query or update, and disconnects. Another parses a trimmed value as a double. These copies have drifted in name and visibility: some query helpers are called sql, others rows, some are private and some package-level. I want a single shared set of these helpers that all the sell tests use under one name. Then a fix or change to how tests touch the database happens in one place.

SellOrderApprovalTest currently defines three static helpers of its own. exec opens a DBManipulation1 for "usr", calls execUpdate with the given parameters and disconnects in a finally block. sql does the same with execSQL and returns the List<List<String>> result. num trims an object's string form and parses it as a double. SalespromotionBeanTest has an identical sql. SellBackNoticeBeanTest has private num and exec, plus a count helper that opens its own connection to take the size of an execSQL result. SellOrderBeanTest and SellPlanBeanTest each define a private rows that returns a raw ArrayList, and num. SellOrderBeanTest also has exec. The bodies are the same everywhere, and only the names, visibility and return types differ.

The fix is a package-private class Db in the sell package. It holds static rows, exec and num, and each test pulls them in with a static import of sell.Db.*. I am choosing rows over sql as the shared query name. Two of the tests already use rows, and in the approval and promotion tests a local variable is already named rows inside move(). A method with the same name can still be called there because Java keeps method and variable names apart, so "List<List<String>> rows = rows(...)" compiles. Still, I need to check that each call site resolves to the static import and not to something local. I am keeping the helpers as statics rather than creating a base test class. Several of these classes probably already extend or set up their own fixtures, and a static import is the least intrusive change.

For the return type, rows gives back ArrayList<List<String>>, with an unchecked suppression on the execSQL result. That fits both the callers that assign to List<List<String>> and the ones that used the raw ArrayList and index into rows. Callers that call .get(0).get(0).trim() or .size() keep working unchanged. count in SellBackNoticeBeanTest shrinks to rows(sql, 1, params).size(), so its behaviour stays the same.

In SellOrderApprovalTest I have to drop the common.db.DBManipulation1 import now that nothing there uses it. I also rename every sql( call to rows(: in status, move, msgs and the no-flow test that checks tbt_tradeflowmove is empty for "TAN". The exec calls in setup and teardown and inside the tests now resolve to Db.exec without any edits. SalespromotionBeanTest keeps its DBManipulation1 import, because one test still opens a db directly to delete tradeflowtache rows. I must leave that import alone there.

No behaviour should change. Each database helper still opens and closes its own connection per call, with parameters bound rather than concatenated. The check is that every sell test class compiles against the shared helpers and that the existing assertions pass unchanged. That covers status values, move tuples, message counts and the empty-move check. Passing confirms the consolidation did not alter any query results.